Several Robolectric screen tests for the reader app repeat the same scaffolding. Each one builds the novel DAO from the app's injection providers with a long chain of unchecked casts, and each one declares its own local helper that steps the main looper until a condition holds. The ranking screen test goes further and uses its own fixed 100-iteration polling loop to wait for the list. These copies drift apart and make the tests hard to read. The tests should share a single way to get the app's novel DAO and a single wait-until-ready routine, and the way the ranking test waits for its list should match the other tests.

Right now the ranking screen test has two waiting styles. In the daily-tab test, a hand-rolled loop runs up to 100 times. Each pass idles the main looper for 100 ms, looks for R.id.recycler_view, stops once the adapter has items, and otherwise sleeps 50 ms. If the list never fills, the loop simply ends and the test carries on with whatever `list` holds, or with an uninitialized lateinit. In the retry test, a local `waitFor` polls in 10 ms looper steps with a 30-second deadline and throws an AssertionError on timeout. After the bookmark click, the DAO is built inline from ApplicationHolder, MigrationModule, DatabaseProvider, ApplicationContextProvider and DaoProvider, with casts to Provider and NovelDao. The same DAO construction also appears in the novel table, reader and bookmark screen tests, and the same local `waitFor` appears in the novel table and reader screen tests.

The need is duplication, plus a quiet weakness in the ranking list wait. I'll move both pieces into a test-source file in the `com.galsara.naroreader` package as top-level functions. `waitFor` keeps its current body: 30-second deadline, 10 ms idle steps, a 2 ms sleep, and AssertionError("timed out"). `appNovelDao()` builds the DAO from the same providers the injector uses. I'm keeping the provider chain and its casts rather than reaching for some other way to get the database, because the tests have to see the very table the running app writes to. A separate in-memory database would break that link. A base test class is another option, but top-level functions are simpler and fit the tests' existing flat style.

In the daily-tab test, the lateinit loop becomes `waitFor` on the RecyclerView, using the same `takeIf` on adapter itemCount > 0 that the other tests already use. This changes behaviour in one respect. A list that never fills now fails with a clear timeout message instead of sliding through to a confusing assertion later on. The polling cadence also changes from 100 ms idle steps to 10 ms, which probably makes no difference because the condition is checked each step.

Imports need cleanup in each file. The injection classes, ApplicationProvider, AppDatabase, NovelDao and Provider go away wherever they were used only for DAO construction, and the two new helpers get imported. `java.time.Duration` and `shadowOf` still have to stay in the ranking test, because the post-click loop of 30 short idles still calls them directly. I'll leave that fixed loop alone, since it waits for a side effect and not for a value. The bookmark screen test needs the same DAO swap, and there `android.content.Context` is no longer needed either. Whatever else in each file still uses Looper, Context or Duration has to be checked before trimming the imports.

The tests themselves pin down the behaviour. The daily ranking order must still match the ncodes from `site.ranking("20261215-d")`, and a bookmark click must still make `isBookmarked` true through the shared DAO. The shared `waitFor` has to keep the retry test passing after the site restarts on the same port. The other screen tests should pass unchanged, which confirms that the extracted helpers behave the same as the local copies.